The day book report view model updates its observable state (the amount-sort flag, the transaction list, and the two combined totals) through a method named only `b`. That name says nothing, and it does not match the standard androidx lifecycle API that the rest of the UI layer is moving to. I want this view model to use the ordinary LiveData setter, like its sibling view models, so it builds against the real lifecycle library, reads clearly, and behaves exactly as it does today.

Today every state update in this view model goes through `b(...)`. That covers the constructor resetting `amount` to false, each branch of the sort switch setting `amount` before choosing `orderBy`, `itemList` receiving the fetched transactions, and the two totals. The totals are either both set to 0 when the map is null or empty, or set to the summed type two-and-three and zero-and-one values. It is unclear what `b` is beyond a one-letter setter. The neighbouring view models for all transactions, party list, search and mobile number are being moved to `MutableLiveData` with `setValue` and `getValue`. If this file is left alone, it stops compiling once the field types in `BaseReportViewModel` are switched. Those declarations, and anything else in the base class, still need checking.

I am choosing `setValue` rather than `postValue` on purpose. The trailing comment relies on the list and totals already being set when the filtering step runs, so filtering sees the new day. `setValue` updates synchronously on the calling thread, which keeps that ordering. `postValue` would defer the updates and break it. The cost is that `setValue` has to run on the main thread. I should confirm that `loadData` and `setSortType` are only called from there, as the current code probably assumes.

The logic itself stays exactly as it is: the sort-to-`orderBy` mapping, the null-or-missing-key handling, and the summed totals. A test should check a few things. The constructor leaves `amount` false. Each sort id sets `amount` and `orderBy` as its branch says, and an unknown id falls to the default. With totals of only {2: 300.0}, the two-and-three total is 300 and the zero-and-one total is 0. Null or empty totals give 0 for both.